Question metrics currently get tagged with, and fetched by, the signed-in user's id where the exam/app id belongs. The same mix-up happens in account metadata, which uses a device-id-named helper. The result is that metrics end up recorded under the wrong exam type, cloud fetches come back mismatched or empty, and per-app progress does not line up. The fix should key everything to the app id. Separately, the "PerfMatters" timing logs should carry that tag instead of printing it as a bare message line.

Two places in QuestionMetricsCache pass currentUserId where an exam/app identifier is expected. The first is when a new metric is built through setExamType. The second is fetchCloudMetrics, which calls QuestionMetrics.queryByUserAndExam(currentSession, currentUserId). The query already identifies the user through currentSession, so its second argument is meant to be the exam. Passing the user id means newly created metrics carry the wrong exam type, and the query looks for an exam that matches the user's id. The repository probably exposes appId through BaseRepository, so I'll use that instead. There is no need to thread a new parameter through. AccountManager has the same confusion: readDeviceId() actually returns App.instance.appId. I'll rename it to readAppId so the name matches what it returns, which makes the UserAppMetadata query and its builder read correctly. Metrics already stored with the user id as exam type won't match the new query. Whether they need migration or a re-sync still needs a look.

The perf logging calls Timber.d("PerfMatters") as its own log line, and it passes a pointless empty vararg array. I'll switch to Timber.tag("PerfMatters") followed by the plain d call, and drop the spread arrays. A test should check that a freshly created metric's exam type equals appId, not the user id. It should also check that fetchCloudMetrics queries with appId.